The About screen does not build cleanly. Its view fields carry annotations with no view id, and its top bar is set up through short method names (`t`, `r`) that don't match the QMUI top-bar API. I want the screen to compile and still show the "关于我们" title and the back button.

Right now AboutActivity marks `topBar` and `version` with a bare `@BindView` that gives no resource id. As far as I know, ButterKnife's annotation needs an id, so this probably fails to compile. The fields are already assigned by `AboutActivity_ViewBinding`, which looks them up by `R.id.topbar` and `R.id.version`, so the annotations and their import add nothing. I'd rather drop them than fill in ids, because then two places would claim to own the lookup.

In `initViews`, the calls `topBar.t(...)` and `topBar.r(...)` have unclear names. I'm reading them as the title setter and the left image-button adder, so I'll call `setTitle` and `addLeftImageButton` with the same arguments. The click listener still routes to `onBackClicked`, and the version-label comment stays as it is. The other activities and fragments that use the top bar, Glide and the binding utilities need the same treatment so the whole module builds.

A test should check three things:
- The top bar shows "关于我们".
- A view with id `top_bar_left_image` exists.
- Tapping that view reaches `onBackClicked`.